The welcome screen calls `getWindow().setFlags(512, 512)`. Nobody reading it can tell which window flag that is or why it is set. Across the app, raw numeric Android constants hide intent and make review harder. This call should name the flag it means, and the screen's behavior should not change.

In `WelcomeActivity.onCreate`, before the theme is applied and the layout is inflated, the window gets `setFlags(512, 512)`. The value 512 is 0x200, which in Android's window flags is `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`. That flag lets the window extend past the screen bounds, so the welcome layout can draw under the system bars. The code works, but the bare number reads as arbitrary. A future maintainer could easily delete it or change it without knowing what it controls.

I'm replacing both the flag and the mask arguments with the named constant and importing `android.view.WindowManager`. The integer value stays identical, so behavior is unchanged and no test should see a difference. At most, a check can confirm the window still has that flag set after `onCreate`. The same cleanup is going into other screens and dialogs that pass magic numbers. There, `FEATURE_NO_TITLE`, `LinearLayoutManager.VERTICAL`, `MATCH_PARENT` and `Color.TRANSPARENT` replace literals.